In the Number screen's tab click listener, the local variable holding the selected tab's position is called `temp`. That name says nothing, even though its comment says the value must match the ViewAnimator child order. The same vague name appears in DateShow's tab handler. Readers should see at once that the value is a tab index. Behaviour must stay exactly the same.

In `onClick`, `mListener` sets a local `temp` to 0. Each of the four tab ids (`num_tv_one` through `num_tv_four`) stops playback, calls `setAdapter` on the matching list with "1", "10", "100" or "1000", and sets `temp` to 0–3. If `cIndex != temp`, it sets the tapped view's background, clears the old tab's background at child `cIndex * 2` of `layout`, stores the new index in `cIndex`, and calls `va_all.setDisplayedChild(cIndex)`. The value matters because it indexes both the ViewAnimator and the even-positioned tabs. The doc comment already has to explain this, which shows the name isn't doing the job.

I'm renaming it to `tabIndex` and updating the doc comment that refers to it. I'm not removing the local in favour of writing `cIndex` directly: the comparison needs the old value to reset the previous tab's background. I also considered inlining the values into the equality check, but that keeps the same structure and still needs a name. The rename changes no logic, and the unknown-id case still defaults to 0. DateShow's listener uses the same pattern, so I'm renaming it there too for consistency. No new test is needed. The existing tab-switching behaviour (correct child shown, old background cleared) should be unchanged, and a compile is the main check.